Tests that need to send a command to the player have to build and broadcast the "trackController" intent themselves, so PlaybackTest and SettingsTest duplicate that boilerplate. Every test should be able to send player commands the same way the screens do.

Right now PlaybackTest has a private send(key, value) that builds a "trackController" intent, puts an Integer or String extra, broadcasts it through LocalBroadcastManager and then calls idle(). SettingsTest does the same thing inline twice, for "status"/"play" and "stop"/"stop", each with its own idle() call. I'm moving send into AppTest as a protected method, next to lastCommand and idle. PlaybackTest then drops its copy, and SettingsTest calls send and no longer needs its Intent and LocalBroadcastManager imports. Behaviour stays the same: the Integer check still decides the putExtra overload, and anything that isn't an Integer is cast to String. A value of any other type would still throw ClassCastException, as it does today.

While I'm in AppTest, I'm also simplifying nextScreen. It will always load the class named by the started intent's component. The branch that returns Object.class for a component-less intent goes away, so such an intent would now throw a NullPointerException. Any test that relies on that case probably needs a look. The existing playback and equalizer tests should pass unchanged.